At the end of a BoardRenderer draw routine, the bottom icon rows go through throwaway local copies of leftIcons and rightIcons, which adds clutter without purpose. Use the fields directly so the code reads plainly, in line with the wider readability cleanup elsewhere, with no change in what gets drawn.

The routine ends by copying leftIcons and rightIcons into locals named left and right, then drawing each row through MainCanvas.drawIconRow if it is non-null. The left row goes at x 0 and the right row is right-aligned at 240 minus 20 per icon, both at y 299. The locals add nothing. They are assigned once and never reassigned, and nothing between the copy and the use looks like it could reassign the fields, though I should check that no other thread touches them during painting. If nothing does, reading the fields directly behaves the same.

I could keep the locals and just rename them, but dropping them is the smaller, clearer step. It matches the other cleanups in this pass, such as removing redundant casts and `true ==` comparisons in MainCanvas. The null checks stay as they are, and so does the `240 - rightIcons.length * 20` alignment that the existing comment describes, where 3 icons start at x 180. A rendering check should confirm that both rows land at the same positions and that a null array still skips its row.